The app-driving harness cannot simulate a package being installed while the app runs, so any flow that reacts to a new package arriving goes untested. After a run it also gives no sign of whether any media player is actually playing, or what it plays. I want scripts to be able to trigger an install of a named package through the input list. I also want the end-of-run report to say what, if anything, is playing. Dead stream URLs would then show up in the output.

Today the runner parses each --input step by splitting on the colon and dispatching to the host: WAIT, INFO, CLICK, TYPE, SELECT and the others. Nothing in that switch lets a script make the system install a package and broadcast PACKAGE_ADDED. I'll add an INSTALL case that passes the package name to the host's installPackage, following the same one-argument pattern as INFO. I'll also extend the usage comment so the step is documented next to the rest. The host side of installPackage probably still needs checking, to confirm it adds the package and sends the broadcast as the comment will claim.

The second gap is the report. The host now prepares an http(s) stream only when a short GET of the URL answers 200. Otherwise it never prepares, like a dead stream on a device. That matters only if the run says what ended up playing. So after the final host.run(after), I'll ask host.playingSource() and print either "[host] playing" with the source or "[host] no player plays". This has to happen before the check on host.top(), because that check returns early when no activity of the app is left in front, and the playing line should print either way. A test should pin down two things. First, INSTALL reaches the host with the exact package text. Second, the playing line appears for both a reachable and an unreachable stream URL.